The points-earned content in app/core/PointsEarnedContentLambda.kt calls `RewardsComponents.PointsEarnedScreen` with the points, the close and view-rewards actions, a composer and a changed-flags int. No such entry point exists, so that screen can't be built or shown. It needs to resolve and render the existing points-earned screen.

Today this file defines `PointsEarnedScreen(points, onClose, onViewRewards)` as an ordinary top-level `@Composable`. The caller wants it as a member of an object named `RewardsComponents`, and it passes the composer (typed as `Any`) and the changed flags explicitly. A second `@Composable` would not fit that call shape, because the compiler adds its own composer parameter. So I'll write a plain function with the caller's exact signature. Inside it I wrap the existing screen in a `@Composable () -> Unit` lambda, cast that to `(Composer, Int) -> Unit`, which is probably how composable lambdas are invoked under the hood, and call it. The composer goes through `ComposeBridge.real`.

The member shares the top-level function's name, so I fully qualify the inner call as `app.ui2.PointsEarnedScreen`. It would not recurse otherwise, since the member's five parameters do not fit a three-argument call. I pass 0 instead of forwarding `changed`, because the caller's flag bits probably don't match the lambda's layout, and 0 simply means nothing is skipped. I still need to check that `ComposeBridge.real` accepts whatever composer the caller hands over. A test should confirm the screen renders with the given points and that both callbacks fire.